The work assignment views (the schedule view and the hours view) ask for a Gantt zoom by name: one that spans a week and one that spans a month. The Gantt zoom list offers only hours, days, weeks and months, so those named zooms are missing and the views cannot use them. Both spans should be offered.

Today addGanttZooms walks a fixed table of levels. Each row holds a label key, a unit and a header unit: hours, days, weeks and months. For each row it puts a zoom into the "Zoom" array, named by bean.label of the key. The work assignment views refer to "weeks2" and "weeks5", which are in no row, so they probably fall back or find nothing. I could point those views at the existing day and week levels. But they select these zooms by name, so I would rather add two rows to the same table and let the loop build them. "weeks2" uses the day unit under a week header, like zoom_days. "weeks5" uses the week unit under a month header, like zoom_weeks. A short comment will explain the two rows.

I still need to check what bean.label returns for keys that may have no label text. The Name the view looks up must match what is emitted. The tests should pin down one thing. The layouts from async_load_gantt_project_ui for scheduleview and from async_load_project_ui for hoursview must each carry a "Zoom" array whose first entry has a "Name".